When the preview starts the RTC engine without a room, its initialize call passes an unclear `direct` flag, so nobody can tell what it does. The preview should subscribe remote audio automatically, as rooms do by default. The preview's frame callback should also never receive an empty frame.

Today `PreviewControllerImpl` calls `rtcRepository.initialize` with a null room argument and `direct = true`, and its comment only says this starts the engine for a standalone preview. Nothing says what else the flag controls. The repository's initialize signature is changing so that the flag says what it means: whether remote audio is subscribed automatically. The preview passes `autoSubscribeAudio = true` to match the room default. I am not keeping a generic flag like `direct`, because a named behaviour is what callers need to reason about. The repository side and any other initialize callers still need to be updated and checked. I am rewriting the comment so it states both the null-room start and the audio behaviour.

The repository's `setVideoFrameCallback` now probably hands back frames that can be null. Passing the caller's callback straight through no longer fits that type, so I wrap it with a lambda. The lambda forwards only non-null frames via `frame?.let(callback)`, and null frames are dropped silently. A test should pin down three things. Preview initialization requests automatic audio subscription. A null frame from the repository never reaches the user callback. A real frame reaches it exactly once.